Several identifiers in the app are misspelled. In the list adapter's two download routines, the connection is called "conection" and the content length is called "lenghtOfFile". Elsewhere there are "SPLASH_DISPLAY_LENGHT" in the splash screen and "forgotPassworUrl" on the login screen. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: timeouts, progress reporting, the splash delay and the forgot-password flow.

The adapter has two download routines. One fetches a PDF preview from getPreviewURL() with a 10000 ms connect timeout. The other fetches the PDF itself from getPdfFileServerPath() with a 20000 ms timeout. Each opens a URLConnection in a local called "conection" and stores getContentLength() in "lenghtOfFile". The read loop then divides by that value to publish a 0–100 progress figure. The misspellings have no effect on behaviour. They are local variables, so renaming them to "connection" and "lengthOfFile" cannot affect anything outside each method.

I am doing a plain rename rather than restructuring the routines, for example by sharing one download helper between them. A helper would change timeouts and flow in ways that need their own review. The goal here is readability only. Each rename has to reach every use inside its method, including the publishProgress expression in both loops. If I miss one, the build breaks, which the compiler will catch anyway. I leave the existing division by the content length exactly as it is. How it behaves when the server reports no length is a separate question.

The same cleanup covers SPLASH_DISPLAY_LENGHT in the splash activity. It is a private constant used once, as the postDelayed-style delay, so renaming it to SPLASH_DISPLAY_LENGTH keeps the 6000 ms value. On the login screen, forgotPassworUrl becomes forgotPasswordUrl. That is a package-visible field, so other classes in the package should probably be checked for any use of it. The intent extra keys "ForgotPasswordUrl" and "url" are string literals and must stay unchanged. No new test is needed. A successful build plus a manual download and login run confirms nothing moved.